The three "run after init" entry points in PrefsManager guard against use before initialization by comparing `state` against a bare literal `1`. A reader cannot tell which lifecycle state that is without hunting for its meaning, and the check could drift if the state values change. The guards should say plainly that they reject the not-yet-initialized state, with behaviour unchanged.

`runAfterInit`, `runAfterInitUi` and `runAfterInitSync` each call `Diagnostics.checkState("AppBrainPrefs init not called", state != 1)` before enqueuing the task through `PendingQueue.enqueue`. When the enqueue fails, `runAfterInit` runs the task in the background, `runAfterInitSync` runs it inline, and `runAfterInitUi` starts by checking whether it is on the main thread. The literal `1` says nothing by itself; only the message string hints that it means "init not called", and the same literal is repeated in all three places. I want to replace it with a named constant for the not-initialized state. The name should say what the value is. A helper method would also work, but it would hide the comparison one level further away for little gain.

The constant has to equal 1 exactly, or these guards will start failing, or passing, in the wrong states. I still need to check whether such a constant is already defined in this class and whether other code that assigns `state` uses the same value. If it does not, that code should use the constant as well. Nothing else about the queueing or threading changes. A test should pin down that calling each of the three methods before init still trips the check, and that after init they still dispatch tasks as they do now.